The wrapper that caps an application's Reader at a given length carries state that nothing uses: a flag set by setIsInputStream that is never read. Its getString also copies the stream with a hand-written buffer loop that repeats work the JDK already does. The byte-stream wrapper is being cleaned up the same way. The wanted outcome is a smaller wrapper that behaves as before: capped reads, one read cached as text, and errors reported as code 6002 / HY000.

Today BaseCharacterStreamWrapper keeps an isInputStream field, and setIsInputStream sets it, but no method reads it. getString fills a StringBuilder through an 8192-char buffer, calling its own read so that the length cap (left) still applies. It stores the result in text and turns an IOException into exceptions.getException(6002, …, "HY000"). I want to keep setIsInputStream, because callers probably still mark parameter readers with it. It becomes an empty method with a comment saying it has nothing to do. For the copy, I'll let Reader.transferTo write into a StringWriter. transferTo goes through this class's read(char[], int, int), so the cap is still enforced, and the cached text is still returned on later calls. I'm moving the try around the whole body so the method has a single return. This matches getBytes in BaseInputStreamWrapper, which is switching to readAllBytes.

The len == 0 shortcut in read goes. When characters are left, a zero-length request passes to the underlying reader with a count of 0. A test should pin down that reading stops exactly at the given length, and that a length of -1 reads to the end. It should check that getString returns the same string on a second call without touching the source. It should also check that an IOException from the source comes out as a SQLException with code 6002. Other users of the wrapper, such as BaseData.plain, are changing alongside this and still need a look.